Picking a region in the location selection dialog on the login screen does nothing beyond closing the dialog. The app records that a locale was chosen, so it stops asking. It does not remember which country was picked, and everything keeps running against the previous region's settings. Choosing a country should make it, and a sensible city inside it, the driver's current region. The app should then restart its startup flow for that region, so that login and everything after it use the right country's configuration.

Right now `onItemClick` in `LocationSelectionDialog` ignores the `selected` Country entirely. It sets `isLocaleSet = true` on the app preference and dismisses. The dialog's own doc comment describes only that. So the region list is cosmetic, and the stored current country and city stay whatever they were before.

I want the click to write `currentCountry` from `selected.id`, and also a `currentCity`, since the app probably expects a city alongside the country. Taking the first city of the selected country is the simplest default. If the country has no cities, I leave `currentCity` untouched rather than invent one. I still set `isLocaleSet`, because the login screen relies on it to stop asking.

Just saving the preference isn't enough, because the dependency graph was built around the old region's settings. Patching individual injected objects would be fragile. Instead I relaunch `LauncherActivity` with the change-domain extra, which the launcher presumably already understands, and use CLEAR_TASK | NEW_TASK so no stale screens survive. I dismiss before starting the activity, and I use `requireContext()` while the fragment is still attached. The class doc comment needs updating to match.

A test should start from the login screen, pick a country in the dialog, and check that the stored country and city match the selection. It should also check that the next started activity is the launcher carrying the change-domain flag. A country with no cities is worth a case too.